Across the handler tests, `level.setBlock` is called with a bare literal `3` as the update flags argument. A reader has to know Minecraft's flag bits to tell what it means. The calls should use the named vanilla constant for "notify neighbours and send to clients." Test behaviour must stay exactly the same, and the intent should be readable at a glance.

In this test, `blazeBurnerWithOtherHeatStillMatches` sets the pasted burner to `HeatLevel.KINDLED` with `level.setBlock(..., 3)`. The other handler tests do the same in many places, including steam engine, silo, belt, track, logistics and furnace setups. The `3` is vanilla's combined update flag, and `Block.UPDATE_ALL` is the constant with that value. Swapping the literal for the constant is a pure rename that does not change which updates fire. I'm using the existing vanilla constant rather than a local helper or a shared test constant. That way readers see the familiar name, and nothing new needs to be maintained.

Each touched file needs `net.minecraft.world.level.block.Block` imported. Here it sits beside the existing `BlockState` import. I should check for any existing `Block` symbol in these files that could clash, and grep the rest of the tests for leftover literal `3` flags. No new assertions are needed. The existing tests should keep passing unchanged, because they pin down that behaviour stays the same.